When a multicast stream with a VMAP ad tag is started, a new IMA ads loader is built and bound to the player each time. Nothing releases it afterwards, neither when another stream with ads starts nor when the player is torn down. Old loaders stay alive with their listeners and ad sessions, so memory leaks. Each loader should be released once it is no longer in use.

Inside the stream request path, when adVmapUrl is non-null, the code sets surfaceListener as the ad event listener on adsLoaderBuilder. It builds an ImaAdsLoader through buildForAdTag, calls setPlayer(player) on it, and wraps the media source in an AdsMediaSource. The loader lives only in a local variable, adsFactory, so once the method returns there is no reference left to release it. A later request builds another loader and the earlier one is abandoned while still tied to the player and the listener. The teardown method removes playerListener from the player but does nothing about the ads loader.

I'll keep the current loader in a private field. Before building a new loader I release the previous one, and I store the new loader right after setPlayer. In teardown, after the listener is removed, I release the loader and clear the field. I'm keeping one field rather than a list of loaders because only one ad-wrapped source plays at a time. In the rebuild path I overwrite the field straight away instead of clearing it after release. Null checks cover two cases: the first request, and requests with no ad URL. When a request has no ad URL, the old loader stays referenced until teardown, which is acceptable. A test should pin down that starting two ad streams in a row releases the first loader, and that teardown releases the current loader and does not fail when none exists.